The like/comment inbox (点赞评论) has no end-to-end test. Its message routing looks crossed: post messages open the activity screen, and activity messages open the post screen. I want a Robolectric test that does the whole flow. A neighbour likes and comments on my post. My inbox lists both. Opening one shows the post and marks it read, and "all read" marks the rest. The test needs a way to drive the app's Rx models to completion.

The new inbox test has to seed real likes and comments through the app's own models, such as SomethingNewModelImpl's postSomethingNewWithAddress, like and comment. These return rx.Observables. They probably deliver results on the main thread, so a plain blocking call like toBlocking().first() would likely deadlock or never fire under Robolectric, because the test itself runs on that looper. So I'm adding a small await to CommunityTestSupport. It subscribes with take(1) and puts either the item or the error into one AtomicReference. It then uses AppTestSupport.waitUntil, with a 10000 limit, which keeps the main looper running while it polls.

There are two edge cases. A Throwable in the reference is rethrown as an AssertionError, so the test fails clearly instead of passing by accident. A request that emits nothing leaves the reference null until the wait runs out.

Alongside the helper, the routing in AppNavigator needs fixing. startThumbUpDetail should open the post and startCommentDetail the activity, and both should pass jump through. The test should assert that both inbox rows appear, that getAllRead is "N" at first, and that tapping the comment row opens SomethingNewDetailActivity.